The 钢厂搜索 screen opens on the first province and city in the server's list, so a user only ever sees 河北省唐山市's mills at first and has no way to look across every mill at once. The server's province and city list should begin with a 全部 · 全部 entry, and the screen should start on it, listing every mill with pinned ones first. A province or city is then a narrowing the user chooses. The other screens that use this picker should follow the same list. The tests should describe this behaviour.

Today the first test expects the activity to choose the first province and its first city, 河北省唐山市, and list three mills. It expects the picker's province column to read 河北省, 河南省, 江苏省, 山东省. Clicking index 1 and confirming lands on 河南省安阳市. Every later test also starts from 唐山's mills, so the default city is built into all of them.

Once the server's data begins with 全部 · 全部, the default changes. The screen should open on every mill. With the stub data that is 12 rows, shown in the type view as "全部全部", because the province and city names are joined with no separator, as "河北省唐山市" already shows. The pinned mill, 唐山北方钢铁有限公司, should still come first. In the picker, the province column gains 全部 at the front and the city column for it holds only 全部. So 河北省 moves to index 1, with cities 唐山市, 邯郸市, 石家庄市, and 河南省 moves to index 2. I need to shift every index in the tests by one and add a step where the user actually chooses 唐山.

That choosing now happens in three tests. Rather than repeating the click-type, find-dialog, collect-ListViews, click-province, click-city, press-确定 sequence each time, I'll add a small private helper that takes a province index and a city index. I'll note in its comment that 0 · 0 is 全部 · 全部. The first test keeps one explicit picker walk-through so the column contents stay asserted. After that it uses the helper for 河南省安阳市. The word-search test first waits for the 12-row default, then chooses 河北 · 唐山. Its RecyclerView lookup moves to the top because the earlier wait needs it.

The load-more test has a subtle edge. It adds 22 mills to 唐山, giving 25 there and 34 in all. The first page is 20 rows whether the filter is everything or only 唐山. So after choosing 唐山 I can't just wait for the item count to be 20: the count is already 20 and the wait would pass before the new request lands. I'll also wait until every row's tv_address reads 河北省唐山市. That proves the filtered page is showing before load-more runs. After that, loading more should reach 25 and a refresh should drop back to 20, as before.

Other things have to change with this. The stub server's cities data probably gains the 全部 · 全部 entry first. Then the activity must treat that entry as no province or city filter when it asks for mills, rather than sending 全部 literally. That still needs a look. The column news screen and the in-column search screen share the same list, so their tests shift their picker indices by one and expect 全部 as the default too. The column news test also moves onto the shared server base class.

What the tests should pin down is the following. The default is all mills with the pinned one first. The province column starts with 全部 and offers only 全部 as its city. Choosing a real province and city still narrows the list to exactly that city's mills, in pinned order. Paging and refresh still work once a city is chosen. The word search and tapping into a mill's detail should keep working from a chosen city.